Several test classes carry their own private copies of the same helpers: AccountScreenTest has a POST-to-admin-port helper, and MediaTest has an open-a-chat helper. This duplication should go, with each test class relying on one shared helper instead, so backend and chat plumbing stays consistent across tests.

AccountScreenTest has a private static admin method. It opens an HttpURLConnection to the admin port, sends a POST, asserts a 200 response code, and returns the body as UTF-8. Its only caller is pay(), which marks the device's next payment paid. LeaseTest probably exposes an equivalent admin helper. That one seems to return the status and body together as a string that begins with the code, rather than asserting the status itself. I will drop the local copy and call LeaseTest.admin from pay().

The status check must not be lost. pay() should assert that the result startsWith "200", which keeps what the old assertEquals did. Apart from pay(), I still need to check for any other uses of the removed method in this file, and whether the HttpURLConnection, URL and StandardCharsets imports are still needed by other code here. MediaTest gets the same kind of cleanup by calling ChatsTest.openChat. The existing pay-dependent tests should be run to check that behaviour is unchanged.